The conversation screen's state observer is out of step with the reworked conversation view model and adapter-update types, so the conversation fragment no longer builds against them. It still reads the old field names on adapter updates, the old download entry point and the old permission helper. It also has no handling for an update that clears the whole message list, so such an update would leave the list showing stale rows. The observer should work with the current APIs, refresh the list fully when it is cleared, and keep its existing behaviour for downloads, dialogs and loading older messages.

Right now `FragmentStateObserver` dispatches on `caseIndex`. In the adapter-update branch it assigns `adapterUpdate.items` to `fragment.messageAdapter` before any notify call, then switches on `adapterUpdate.update`. `ReloadItems` triggers `notifyDataSetChanged`, `ItemRangeInserted` triggers `notifyItemRangeInserted(0, insertedCount)`, and `NotifyItemsChanged` loops over `positions`. After an insertion it sets `messageAdvancedScrollListener.canLoadMore = true`. Another branch downloads an attachment through `viewModel.launchDownloadTask`. Before Android 10 it first asks for storage permission via `viewModel.permissionRequester.requestPermissionsAndThen`.

Most of those names have moved. The adapter-update model now exposes `adapterItems` and `adapterUpdateType`. `NotifyItemsChanged` lives inside `AdapterUpdateType` and carries `indices`. There is a new `ClearItems` case. The view model reaches downloads through `conversationsApi.download` and permissions through `viewUtils.requestPermissions`. The sibling listeners, `AttachmentClickListener`, `MessageDialogAction` and `FieldTextWatcher`, are moving to `messageStore`, `handleMessageEvents`, `buildAdapterItems` and `viewStateLiveData` at the same time. So this file has to follow the same vocabulary, or the fragment stops compiling.

I want to keep the structure rather than rewrite it. The items are still swapped in before any notify call, so RecyclerView reads positions from the new list. For `ClearItems` I fold it into the same arm as `ReloadItems` and call `notifyDataSetChanged`. A cleared list has no meaningful range to animate, and a full refresh is correct whatever the old size was. The `when` over the update type has to cover the new case anyway. `ClearDraft` is now matched with `is`, which probably means it has become a class rather than an object; I still need to check its declaration. That branch still shows the attachment-too-large dialog.

The scroll-listener flag changes too. The fragment now holds `recyclerAdapter: ConversationScrollListener?`, so after `ItemRangeInserted` I set `recyclerAdapter?.initialScrollPending = true` with a safe call. The listener may be null before the view is set up. I need to look at what `initialScrollPending` drives, to be sure further pages can still load after older messages are prepended. For the permission path, the new helper's callbacks take an `Any?` argument and no longer pass a boolean. The comment says nothing is downloaded on denial. That only holds if the first lambda runs only when permission is granted and the second runs on denial, and I need to confirm that in `requestPermissions` before relying on it. On API 29 and above, download still runs directly.

A test should feed each update type through the observer against a mocked adapter. It should check that `ClearItems` and `ReloadItems` each cause exactly one `notifyDataSetChanged` after the items are replaced. `NotifyItemsChanged` should call `notifyItemChanged` once per entry in `indices`. An insertion should call `notifyItemRangeInserted(0, count)` and set `initialScrollPending`. On a pre-29 SDK, a denied permission must not trigger `conversationsApi.download`, and on 29 or later the download must happen without any permission request.